The playlist manager service works, but its code is harder to read than it should be, and the same cleanup is under way in the sibling playlist manager classes. The maximum-age parameter is called `oldestFile` although it holds an age limit in milliseconds. Comments refer to an `open()` call that the code does not make. Raw literals stand in for framework constants. The save-after-expanding flag is computed with a clumsy ternary. The final branch of the intent handler evaluates a comparison and throws the result away. I want the file to read clearly without any change in behaviour.

Today `onHandleIntent` reads the `MAX_AGE_MILLISECS` extra, with a default of 86400000, into a local called `oldestFile` and passes it to `loadPlaylist`. There it is compared against `now - timestamp`: with a positive value, an age below zero or above the limit sets STALE and returns null. The value is a duration, not a file, so the name misleads anyone reading the staleness check. I'll call it `maxAge` in both places, which matches the extra's name and the naming used in the sibling managers. The comments around the read say "open()" and "open", but the call is `readFile`. I'll correct that wording so the explanation of when `now` is captured points at the real call.

`readStatus` and `setStatus` both pass a literal 0 to `getSharedPreferences`, and a comment sentence exists only to explain that 0 means MODE_PRIVATE. Using `Context.MODE_PRIVATE` says this directly and makes that comment sentence unnecessary. I'll keep the sentence about `valueOf` throwing for unknown names, because that point still matters. I need to check that `Context` is imported in this file. If it is not, I add the import. Similarly, every broadcast adds the category as the literal "android.intent.category.DEFAULT". `Intent.CATEGORY_DEFAULT` is that same string, so receivers that filter on the default category still match.

The save-after-expanding flag is written as `!"".equals(playlistFile) ? getBooleanExtra(...) : false`. Rewriting it as a short-circuit `&&` gives the same result and evaluates the same way: the extra is only read when the name is not empty. A null name still makes the first operand true, so it still reaches `savePlaylist` and fails there as ERROR_SAVING, as the nearby comment says. I am only making the expression read better here, not changing how null names are handled.

The last `else` branch in the handler contains a bare `"...action.CANCEL".equals(action);` statement whose result is discarded. It looks like a check but does nothing. Turning it into `else if (CANCEL.equals(action))` with an empty body, keeping the comment that cancelling is handled in `onStartCommand`, makes the intent visible. Unknown actions still fall through and do nothing, as they do now. I prefer this to simply deleting the branch because the comment documents where CANCEL is really processed, and a reader scanning the action chain should see it listed.

Nothing else in the file needs to move. These are local renames and constant substitutions. No public names, extras, action strings or preference keys change, so callers and stored preferences are unaffected. Other playlist manager classes are getting the same kind of tidy-up. I'll keep the naming consistent with them, `maxAge` in particular, but I won't touch their logic from here.

Tests should confirm that behaviour is unchanged. A LOAD with a file older than the limit should still end in STALE. A future-dated file should also be STALE. A maximum age of 0 or below should skip the staleness check. A status written by `setStatus` should read back through `readStatus`. LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts should still carry the default category. For EXPAND, an empty file name should never trigger a save even when the extra is true. A non-empty name should honour the extra. A CANCEL action arriving at `onHandleIntent` should have no side effects.